Saving, uploading and compressing media in the add/edit activity screen fails in several quiet ways. Image items never upload, and the upload chain stops at the first non-video item. A save or update failure with no message never reaches the view. Cancelling all uploads leaves running video uploads going. A failed video upload shows the "cancelled" warning. A failed compression leaves the item looking as if it is still in progress. A thumbnail write that fails still returns a path. Every one of these should surface correctly to the user and leave the media state accurate.

The three save/update callbacks call `saveOrUpdateFailed` only when `msg` is non-null and non-empty. A failure without a message is swallowed, so the screen probably sits waiting with nothing telling it the save failed. The fix is to always notify the view and pass `msg ?: ""`. Any view that shows the text may then need a fallback for the empty string, and I still need to check that.

In `uploadMedia`, only items whose `mimeType` contains "video" start an upload. Each callback is what advances to `uploadMedia(index + 1)`, so a non-video item starts nothing and the chain dies at that index. I add an else branch that calls `mModel.uploadImage` with the same callback, which keeps the chaining. Image uploads do not go into `uploadMediaMap`, so `cancelUploadingMedia` can only target video uploads by id. I keep that as it is for now.

`cancelAllUploadingMedia` only cancels compression tasks. I also cancel every callback in `uploadMediaMap`. I copy the values and clear the map before calling `cancel()` on each one, because a cancel may call back into `onFaileds`, which removes from the same map. Iterating a copy avoids changing the map while looping over it. I also set `imgList` to null so that any callback still in flight stops the chain, assuming `uploadMedia` returns early when the list is null. The method is `@Synchronized`, which helps with ordering.

The failure handler has its condition backwards. It removes the id from `uploadMediaMap` and then checks `containsKey`, which is always false, so every failure lands in the "cancelled" branch. Even the branch it never reaches shows "文件上传被取消". I capture whether `remove` returned non-null. If it did, the upload was still registered, so this is a real failure and it shows "文件上传失败". If not, the entry was already cleared, which now happens through cancel-all, so the cancel message fits. This only works because cancel-all clears the map before cancelling, so the two changes depend on each other.

When compression fails, `onCompressFailed` removes the task and shows a warning, but the item's status is never updated. I set `uploadStatus` to `STATUS_FAILED` and push it through `updateMediaStatus` on the view, since the view may already be detached. `saveBitmapFile` returns the absolute path even after an IOException, and it leaks the stream if `compress` throws. I switch to `use` for the stream and return an empty string when writing fails. The thumbnail caller then turns an empty result into null with `takeIf`, so callers keep seeing null for "no thumbnail".

Tests should cover these cases. A failure with a null or empty message still reaches `saveOrUpdateFailed` with "". A mixed list of images and videos uploads every item in order. Cancel-all cancels every registered upload and the chain makes no further calls. A real upload failure shows the "failed" warning while a cancelled upload shows the "cancelled" one. A failed compression marks the media as `STATUS_FAILED`. A failed bitmap write gives an empty path and a null thumbnail.